Launching screens goes through several overlapping helper objects that live in different packages, all named ActivityStarter or ActivityHelper. The splash screen uses one of them to open the home screen. All activity launches should go through the shared ActivityUtils so that starting a screen behaves the same everywhere.

Right now jumpToHome in SplashActivity calls ActivityStarter.startActivity(this, MainActivity::class.java), imported from modules.common.base.navigation. Straight after that it already uses ActivityUtils.finishActivity to close the splash screen. Other screens use other copies of a starter helper from other packages, for example app.kit.base.utils.ActivityStarter, com.dordenia.common.utils.ActivityStarter and ActivityHelper. Their behaviour may drift apart, and it is unclear which one is canonical. ActivityUtils already has startActivity(context, clazz, extras). It is also getting a start alias and the scheme helpers the starters offered, so callers can move over without losing anything. Here I only switch the call to ActivityUtils.startActivity and drop the now-unused import.

Callers in the other activities change the same way. The fade transition and finishActivity call stay as they are. Once nothing imports the old starter objects, they can probably be deleted, though that still needs a project-wide search. A test should check that jumpToHome still opens MainActivity and finishes the splash screen.